The Lemon Coin exchange screen shows and updates balances that the rest of the game doesn't use. The Lemon Coin and WOD Coin amounts it displays, the maximum it allows, and the new balances after a successful exchange all come from a separate wallet record rather than the hero's own gold figures. The counts can disagree with the item grid and the main screen, and an exchange doesn't visibly move the player's money. Server replies to the screen's requests also don't seem to reach the right handling. The screen should read and update the hero's real balances, and its replies should be handled correctly.

Today ExchangeScreen takes every balance from GameState.gameLoop.wallet. The constructor multiplies wallet.lemonCoins by GameState.offsetX to get maxExchange and bakes that into rateText. The paint method draws wallet.lemonCoins and wallet.wodCoins. The fire-key check refuses an amount above wallet.lemonCoins, and adjustAmount caps increments at wallet.lemonCoins. The 9007 success branch adds offsetY times offsetX to wallet.wodCoins and subtracts offsetY from wallet.lemonCoins. So the whole screen works on its own copy of the money.

The rest of the game is moving to one record, the hero on gameLoop. Its bankGold holds Lemon Coins and its gold holds WOD Coins. The item grid's "LEMON COIN:" line is switching to hero.bankGold, the blood coin screen to hero.bloodCoins, and GameScreen will stop resetting gameLoop after the 1010 reply because that reply has just filled the hero. If the exchange screen keeps using wallet, it shows numbers nobody else shows, and a successful exchange changes nothing the player sees anywhere else. I could keep wallet and copy values back and forth with the hero, but two copies of the same balance drift apart. Reading hero.bankGold and hero.gold directly in every place is simpler, and it matches what the sibling screens are doing.

The reply dispatch has its own problem. onEvent switches on event.code and expects 9004 for key 1 and 9007 for fire. As far as I can tell, the request code that handleKey sends probably comes back in the task's version field, not code. That would leave both branches dead, so no success or failure dialog would appear and the balances would never update. I'll switch on event.version and check HttpRequestTask to confirm that field really carries the request code before I trust it.

The rest stays as it is. maxExchange and rateText are still computed once in the constructor, so they reflect the bank balance at the moment the screen opens. With 5 Lemon Coins at a rate of 10, the text still says 50. The zero-amount and over-balance checks stay local and send no request, but the over-balance check now compares against hero.bankGold. The 9007 success branch still reads the amount from GameState.offsetY, where handleKey parks it. It sets the dialog before onExit, so the confirmation still shows. Because adjustAmount stops incrementing at hero.bankGold, the amount can't go past the bank balance by key presses. The fire-time check still covers the case where the balance drops while the screen is open.

I also need to look for anything else that still reads wallet.lemonCoins or wallet.wodCoins, such as the main screen's coin display or purchase flows. If the hero is the source of truth, those reads probably need the same change, and wallet may end up with no readers. I'll leave its removal until I've checked that.

A test should set hero.bankGold to 5 and offsetX to 10, open the screen, and check that maxExchange is 50 and that the drawn Lemon Coin value is 5. It should confirm that an amount of 0 and an amount of 6 each produce the local popup with no request sent. It should feed a 9007 reply with state 1 and offsetY of 3, then assert that hero.gold rose by 30, hero.bankGold fell by 3, and the item grid shows the new bank balance. A 9004 reply should reach its own branch, which shows the dispatch now keys on the right field.